Unpacking a downloaded Java archive mishandles tar link entries: symbolic and hard links are treated as ordinary files, so the installed JRE probably gets empty files where links belong. Links should be unpacked as real links, and links pointing outside the unpack folder should block the install.

Today the unpack loop only tells directories from everything else. Any other entry, including a `TarArchiveEntry` that is a symbolic or hard link, goes through `writeFile` and the size check. Link entries carry no file data, so the result is probably an empty regular file instead of the link. I'll add two branches before the file case. A symlink's target is relative to the link's own directory, so I resolve it against `dest.getParent()`, normalize it, and require that it stays under `unpackDir`. An absolute target like `/etc` resolves to itself and fails that check. A hard link names its target by its path inside the archive, so I reuse `toDestPath` on a `TarArchiveEntry` built from the link name and treat a null result as refused. The hard-link target must already be unpacked; tar normally writes it first.

For the tests, the sample JRE gets a relative symlink and a hard link, probably with a notation the test archive builder must learn. The test checks that the symlink stays a link and reads the same content, that the hard link is the same file, and that a link to `/etc` is refused with "Link outside unpack directory". Because that refusal comes after another blocked install in the same test, `blockedInstall` must wait for the blocked reason to change, not just become non-null.